The AdListener callback names are misleading. The method that receives a zze error through transaction code 8 is called onAdLoaded, and the real "loaded" notification is called onAdLoadedNotified. Implementers can easily wire these the wrong way round. The names should say what each callback means.

Right now AdListenerStub sends transaction code 1 to onAdLoadedNotified. Code 8, which carries one typed zze, goes to onAdLoaded(zze). AdListenerWrapper then forwards that zze to listener.onError and the no-argument one to listener.onLoaded. So the method named onAdLoaded is really the failure path. A comment in the wrapper even has to explain that the zze "from onAdLoaded is reported through onError." I'm renaming the error callback to onAdFailedToLoadWithError and the plain one to onAdLoaded. The names then match behaviour, and the comment isn't needed. Adding javadoc and keeping the old names would leave the trap in place.

This touches the AdListener interface, the stub dispatch, the wrapper, and AdListenerProxy, whose methods still just throw null. The anonymous implementations in ParcelCreatorsTest and AdRequestPathTest need the new names too. The wrapper's call to error.b() becomes getCodeAndMessage(), which probably needs a matching rename on zze. While I'm in there I'm also changing the proxy constructors' iBinder parameter to binder. The transaction codes and descriptors stay the same. A test should confirm that code 1 still reaches onLoaded and that code 8 reaches onError with the zze's code and message.